In the sales order item list, search filtering writes to the adapter's displayed list from the background filtering thread as well as from the main thread. While a filter is running, the RecyclerView can see a list that changed off the main thread. The displayed list should only ever change on the main thread, when results are published.

Right now performFiltering, which runs off the main thread, assigns filteredItems directly. It sets it to items when the filter text is empty and to the new filtered list otherwise, then hands that same reference to FilterResults. publishResults later assigns filteredItems again on the main thread and calls notifyDataSetChanged. The existing comment admits the double assignment. Between those two points the adapter's backing list can change under the RecyclerView without a notify. That can produce inconsistent counts or "inconsistency detected" crashes.

The fix is to compute into a local result in performFiltering and put only that into filterResults.values. publishResults then stays the single writer of filteredItems, and I update its comment to say so. The empty-text case still passes the original items reference through. The cast in publishResults to ArrayList<Sale> needs a look, because items may not be an ArrayList. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults.